In the eye test, a tap or fling that arrives after the answer to the current E has already been scored can be scored a second time. Also, leaving a sub-page with back can let an already scheduled step fire and change the screen. Each shown E should score once, and going back should cleanly return to the main page.

Right now isRightDirection clears isTesting as soon as it runs, and its comment says this stops flings from scoring again until the next E appears. But the method never checks that flag on entry. So any caller that doesn't gate on isTesting itself, probably the tap path, can score the same E again and advance testStatus twice. A guard at the top of isRightDirection fixes this for every input path at once, so I don't have to hunt down and patch each caller. I'm also updating the comment to mention taps.

The back handler, when UIstatus is not -1, sets the state to -1 and calls updateUIbyStatus. Any delayed messages already posted to mHandler, probably the step to the next E or to results, can still fire afterwards and overwrite the main page. Clearing all of mHandler's callbacks and messages before resetting UIstatus stops that. A test should check two things. A second input on the same E must leave the score unchanged. After pressing back mid-test, the UI must stay on the main page once any pending delay has passed.